The notch-aware top padding in ReaderAttrAdapter does nothing on devices without a display cutout. The view keeps whatever top padding it had instead of taking the requested padding. That makes layouts that depend on this binding look wrong on ordinary screens. Without a cutout, the view's top padding should be exactly the given value.

When the window insets arrive, the notch padding logic in ReaderAttrAdapter reads the DisplayCutout. If a cutout is present, it sets the top padding to getSafeInsetTop() plus paddingTop, for example 80 plus 20 giving 100. If getDisplayCutout() returns null, nothing happens, and a comment even says the padding is left unchanged. So the requested paddingTop is only applied when a notch exists. That makes no sense, because the caller asks for that padding either way. The fix is to add an else branch that sets the top to paddingTop alone and keeps left, right and bottom as they are, the same way the cutout branch does. The old comment has to change so it describes the new behaviour. The early return that comes before this point stays as it is.

For the test, I attach a plain TextView to the reader's parent so it gets window insets. Under Robolectric there is probably no cutout. I call setNotchPaddingTop(view, 20), idle the main looper long enough for the deferred inset handling to run, and assert that paddingTop is 20. Under the old behaviour the test would fail, because the padding stays at the TextView's default.